Colours in the app are written as raw integers and hex strings: `0`, `-1`, `0xFF000000`, and `Color.parseColor("#ffffff")`. A reader has to decode each one, and some need comments just to say what colour they are. Replace them with named colour constants so the intent is obvious.

In DocRenameDialogFragment, the dialog window gets its background from `new ColorDrawable(0)`. The comment above explains that a transparent window background lets the layout's own background fill the full width, but the literal `0` only says "transparent" to someone who knows ARGB. `Color.TRANSPARENT` has the same value, so behaviour does not change and the intent reads directly. This means importing `android.graphics.Color` here. The same cleanup runs through the QR code: `-1` becomes `Color.WHITE`, `0xFF000000` becomes `Color.BLACK`, and the `parseColor` calls are replaced. That also drops a comment that existed only to decode `-1`.

I'm using the framework constants rather than a local constant or a colour resource. These are plain ARGB ints with identical values, so nothing needs a Context or resource lookup. The `parseColor` calls also stop parsing strings at runtime. I'm not adding a test, because rendering should be pixel-identical. A quick check that the rename dialog still shows its layout background and still dims what is behind it is enough.